The evacuation-point test repeats one command per bad radius and also covers parser failures (a non-numeric radius, missing trailing flags) that belong to the command library, not the mod. It should be shorter and check only that radii 0 and 200 are rejected and no "boat" point is created.

Today the test loops over " 0 ", " 200 " and " x " as the radius in the BOAT command, then separately drops the trailing flags. Each case gets its own `run` call and only checks that the output starts with "[syntax error]". The " x " and missing-argument cases only show that the argument parser rejects malformed input, which the mod does not own. The out-of-range values 0 and 200 are what actually test the mod's radius bounds, so I keep those and drop the other two.

I will send both bad commands in a single `run` call. I still need to confirm that `run` accepts several lines. The output must match `(\[syntax error].*\n){2}` as a whole. That is stricter than `startsWith`: it requires exactly two lines of output, each a syntax error, so a stray success or failure line from the second command would fail the test. The trailing `assertNull(point("boat"))` stays, to pin that neither rejected command created the point.